RankingAdapter and the other list and grid adapters load avatars and pictures through image-loader types with opaque names (d_2, c_2) and a call named just a(...). It is hard to tell what they do or to check them against the library's documentation. The adapters should use the image library's named public API, so the code is readable and maintainable. What images load, and how they are displayed, must stay the same.

Right now RankingAdapter keeps a d_2 instance from d_2.a() and a c_2 options object from ImageOptions.getBigAvatarOptions(). In getView it calls imageLoader.a(imageUrl, iconView, imageOptions), and only when the icon view's tag differs from entry.icon. It is unclear what d_2, c_2 and a() stand for. By their use they look like the singleton loader, its display options and the display call. So I map them to the documented names: ImageLoader.getInstance(), DisplayImageOptions, and displayImage. Wrapping them in a project helper would hide the API again, so I use the names directly.

Everything else stays as it is: the tag check, appendIndexToName(entry.icon, 1), the click listener, and the rest of getView. This is a rename, not a behaviour change. The same swap has to happen in every adapter that uses the loader: PicUrlAdapter, AlbumAdapter, PicPreviewAdapter, CommentAdapter, and both FriendListAdapters. The four-argument call with a listener also needs displayImage. ImageOptions probably has to return DisplayImageOptions too, and that still needs a look. A test should check that the ranking icons still load, and that a recycled row with the same icon does not request the image again.